On the HuiZhuanBao screen, a failed data load leaves the progress dialog spinning, and a parse error fails silently with no message. Tapping share before content has loaded crashes the app. Failed loads should close the dialog and show the data-error message, and share should do nothing until content exists.

Today the response callback has two failure paths that act differently. When the response is usable but parsing throws, the exception is only printed. After that, dismissProgressDialog runs, so the user sees nothing. In the else branch, the data_error toast is shown but dismissProgressDialog is never called, so the dialog stays open. I want both paths to end the same way: the dialog is closed and the R.string.data_error toast is shown. So I add the toast in the catch block and the dismiss call in the else branch. I don't restructure the callback to dismiss once at the top, because the success path also dismisses at that point and I want to keep the change small.

The share button's listener reads content.getHuizhuanbao_title() and related getters with no check. If the load hasn't finished, or it failed, content is probably still null and the tap throws. The simplest fix is an early return when content is null. Disabling the button until a load succeeds would also work, but it spreads state across more code. A test should tap share with no content and check that nothing launches and nothing crashes. It should also check that both failure paths close the dialog and show the toast.